The state classes across the taxi, reservation, rating and rentcar screens import Async, Uninitialized and the UiState base from scattered, inconsistent packages. Some use mavericks.Async, others app.mavericks.Async. They should all depend directly on the standard Airbnb Mavericks library, so that every screen's state shares one consistent base and set of types.

AppointedReservationState currently implements UiState from app.mavericks. Its Async fields, dispatchAble and petsList, default to Uninitialized. Async itself comes from a bare mavericks package, while Uninitialized comes from app.mavericks. Sibling states split the same way. ReturnCarState takes Async from app.mavericks, and others take it from mavericks. Those paths probably wrap or re-export Mavericks types inconsistently. I want every state on com.airbnb.mvrx and on MavericksState directly. Aliasing the old paths would keep the fragmentation, so I'm not doing that.

In this file the change is confined to the three imports and the supertype. The fields, the defaults and isRootError stay the same. The args-based starting state described in the doc comment should keep working, but the secondary constructor and its view model still need a check against the new types. The same swap applies to the other state classes. In two of them the util.isLoading import moves to app.map.util.isLoading. To verify, I'd build the project and confirm each view model still creates its initial state from args.